The TikTok detail test opens the video list with the intent that the cos tab's "音乐视频" menu starts. It never checks that this intent actually targets TikTokListActivity, so a menu that routed somewhere else could go unnoticed. The test should fail when the cos tab sends that menu to the wrong screen.

Right now the test takes the intent from CosplayFlowTest.fromCosTab("音乐视频") and hands it straight to launch(TikTokListActivity.class, ...). As I understand it, launch builds the activity class I pass in and only uses the intent as that activity's input, so the intent's component is never compared with anything. If the menu began routing to another activity, the test would still build a TikTokListActivity and probably pass.

I'll keep the intent in a local, assert that its component class name equals TikTokListActivity's name, and only then launch it. I'm keeping the existing launch call and not switching to some other launcher, because the rest of the test relies on it. The same check is going into the AR, MM and face-result tests, and into cosSection and DressingTest.openMenu. That keeps the pattern consistent. Since the test now uses Intent directly, the file needs Intent and assertEquals imported if they aren't already.